The builder and provider null checks are spread across a project-local helper, EatsCommonUtils, through several overlapping methods (requireNonNullSet, requireNonNullProvides, checkNotNullFromProvides, notNull). Code that wires up dependency graphs should use the dagger.internal.Preconditions checks, so there is a single, recognisable way to reject unset builder inputs and null @Provides results. Behaviour and check order must stay the same.

In CommunicationComponent the build path casts params, dependencies and externalDependencies to SlothParams, SlothDependencies and SlothExternalDependencies. It passes each one to EatsCommonUtils.requireNonNullSet with the class first and the value second, and only then copies the fields into locals. I want Preconditions.checkBuilderRequirement here, which takes the value first and the class second. I keep the casts inside each call so that a field of the wrong type still throws ClassCastException before its null check. The three checks stay in the same order, all before any provider is built. The EatsCommonUtils import goes and Preconditions is imported instead.

The same swap is needed wherever the helper is used. The builders (SlothViewArgs, MessageRefBuilder, HjaBuilder, UserCarouselBuilder) move to checkBuilderRequirement with the arguments reversed. The providers move to checkNotNullFromProvides, and the Kotlin PushDismissReceiver moves to checkNotNull. I still need to search the rest of the project for other callers before deciding whether EatsCommonUtils can shrink. A test should confirm three things: each unset field still fails with its class named, a wrong-typed field still fails on the cast first, and a fully set builder builds as before.